Several map screens keep their map-style toggle in a boolean whose name says nothing about styles: isFirstLoad on the satellite map screen, mapInitialized, mapLoaded and isLocationSaved elsewhere. Readers are misled about what the flag means. The names should say which style is showing, with no change in behavior.

In the satellite map click listener, kind 0 checks activity.isFirstLoad. When it is true, the listener loads satellite-streets-v12. When it is false, it loads satellite-v9. Then it flips the flag, so each click alternates. The name implies a one-time "first load" state, but the flag really tracks which of the two satellite styles is current. When it is true, the next click moves away from the plain satellite style, so I'm calling it isPlainSatellite. The other screens get isStreetStyle for the same reason, since their flags flip between streets and satellite-streets.

I'm keeping this a pure rename. The initial value stays false, the branch order stays, and so does the flip after the load. I could invert the flag or store the style URL instead, but either would touch the logic and risks changing which style the first click picks. Every read and write of isFirstLoad has to be renamed. Any other users, such as a style-loaded callback, still need a look. A test should check that the first click loads satellite-v9, the second loads satellite-streets-v12, and the flag flips after each click.